Several video-list helpers give wrong results. When the "show suffix" option is on, the display name appends the whole file name to the title instead of just the extension, so a title like "Movie" becomes "Moviemovie.mp4" rather than "Movie.mp4". The total shown as a folder's or selection's size is really the sum of the durations. Playback also needs a queue that holds only the picked item, not everything in the list it came from. The file- and screen-helper names these utilities use are changing, so the calls must keep working and giving the same names.

Today getDisplayName reads the title and takes `FileUtil.getFileName(item.getPath(), true)` as the "suffix". If the title ends with that, it is kept as is. Otherwise the name is appended. When the suffix is hidden, String.replace strips every occurrence of it. A null title yields the literal "unKnow". Comparing against the full file name is the bug: a title almost never ends with the whole file name, so turning the suffix on doubles the name. What is meant is the extension. I'll switch to `FileUtil.getExtension(item.getPath(), true)`, which probably includes the dot. The rest of the method stays, including the null-title fallback and the replace-all behaviour. I'll rewrite the javadoc to say extension. A path with no extension probably gives an empty string, and endsWith("") is true, so the title should come through untouched. That is worth checking.

sumDuration is called by code that formats the result as a file size, but it adds up getDuration(). Renaming the method would touch every caller, and they all want a size anyway. So I keep the name, sum getSize() instead, and say in the javadoc that it is the total size in bytes and used to be durations. Non-positive sizes are still skipped so a bad entry cannot pull the total down, and an empty list still gives 0.

For playback I need a queue made from one item. The caller knows which list the item was picked from (or null), so the helper takes the MediaSet for a uniform signature but does not pull the set's other items in. It returns a fresh ArrayList around the single item rather than the immutable singletonList. The player probably adds to or reorders its queue later, and an immutable list would throw there.

The remaining edits follow renames elsewhere. ScreenUtils now offers isTablet instead of isPad, so computeGridSizes uses that; the landscape-or-tablet rule and the 3-versus-2 column choice are unchanged. The two places in the queue-title code that used `FileUtil.getNameFromPath` now use `getFileName(path, true)`. createFolderSet builds its name from `getFileName(getParentPath(path), true)` instead of getParentFolderName. That should give the same parent folder name, but I still need to confirm it for a path directly under a storage root. getFolderItems matches items by that set name, so any difference would empty the folder view.

Other files in this round add music-library test helpers, a folder browser and a delete/rename task. None of them call into these methods directly as far as I know, but I should search for remaining uses of isPad, getNameFromPath and getParentFolderName before building.

Tests should pin down the following. For getDisplayName: suffix shown with a title lacking the extension gets it appended, a title already ending in it is unchanged, hiding removes it, and a null title gives "unKnow". sumDuration must add sizes only and ignore zero and negative ones. createQueue must return a mutable one-element list whatever the set holds. createFolderSet must name the set after the immediate parent folder.